External mail is broken in several ways. A mail to several addresses reaches the wrong people or arrives several times, because only one "to" address is kept and the message is sent once per recipient. Attachments arrive as empty parts with just a file name. Encoded header values decode correctly only for GBK and GB2312, so a UTF-8 subject or name comes out garbled. The HTML-mail setting has no effect. A mail that already has an id can lose track of it after init. Sending, attachments, header decoding and the HTML flag should all work.

Sending is the worst part. In `getMessage` each address from `f_toaddr` goes through `setRecipient`, which replaces the TO list each time, so only the last address is kept. Then `send` loops over `getAllRecipients()`. On each pass it sets TO to a single address and calls the static `Transport.send(message, adds)`, which opens its own connection. A mail with n recipients is therefore sent n times, and the `transport` argument is never used. I'll switch to `addRecipient` so every address stays. Then I'll call `message.saveChanges()` and `transport.sendMessage(message, adds)` once, so each recipient gets one copy over the connection the caller passes in. `sendMessage` expects an open transport, unlike the static helper. I need to check that every caller of `send` connects the transport first, and I'll update the javadoc to say the transport is connected.

Attachments are built as a `MimeBodyPart` with only `setFileName`, so there is no content. Each `AttackmentEntity` has a `blob_id` attribute. I'll fetch the blob through `BlobEntityFactory.getInstance().getBlobEntity(...)` and read its stream into a `ByteArrayDataSource` typed `application/octet-stream`. That goes into a `DataHandler`, and then I close the stream. Buffering the bytes means the stream can be closed before the message is written. The cost is memory, which is probably fine for office attachments. A generic content type is fine because the file name still tells the receiving client what the file is.

Header decoding cuts at fixed offsets: 8 when the lowercased value starts with `=?gbk`, otherwise 11. Those offsets only fit `=?gbk?B?` and `=?gb2312?B?`, so any other charset prefix gets cut in the wrong place. I'll look for the position of `?b?` in the lowercased copy `v` and start after it, then take up to `lastIndexOf("?=")`. `v` has the same length as `value`, so the index fits both. Base64 text runs past the encoded-word header whatever the charset, so one rule covers every case. I'll make the same fix in `Mailbox` for subjects, and there I'll hand the `?Q?` case to `MimeUtility.decodeText`.

`isHtml` reads `f_ishtmlmail`, but the mail attribute is probably named `f_htmlmail`. I'll check the form and table definition to confirm, then use that key.

In `init`, the `id` field is set only when a new id is drawn. When the attributes already carry an id, as when an existing mail is reopened, the field stays unset while `setAttachmentButton` uses the attribute. I'll always copy `attributes.get("id")` into `id` after the defaulting step, so the field and the attribute agree.

Two related changes outside this class: `Mailbox` should build its `Properties` on top of `System.getProperties()` so ports can come from `mail.smtp.*` and `mail.pop3.*`. The inbox table model should fetch new mail before `super.service` renders the list. The test will run a GreenMail SMTP/POP3 pair on dynamic ports. It should pin down that a mail to two addresses arrives exactly once at each and not at anyone else. It should check that an attachment arrives with its bytes and file name, and that a UTF-8 base64 subject reads back correctly after receiving. If possible it should also cover that the HTML flag is honoured.